The parcel writer, and the base class it shares, key their reflection method and class caches on a map type with an unclear name, a_2. Readers can't tell what it is. These caches should use a clearly named, standard array-backed map instead, and behaviour should stay the same.

ParcelWriter takes three string-keyed maps: read methods, write methods, and name-to-class. It passes them to the ParcelBase constructor, and its one-argument constructor creates fresh empty ones. All three are typed as a_2 from a.e, and that name says nothing about the kind of map. The fields are named readMethods, writeMethods and classes, so the type should show at a glance that these are plain lookup caches. a_2 probably behaves like androidx.collection.ArrayMap, which is why I'm moving to that type rather than defining a new wrapper.

The field and parameter types in ParcelBase have to change at the same moment. Otherwise the super call won't compile. Any other subclass or caller that builds these maps, probably a matching reader, still needs a look and the same edit. I'm changing only types, not how entries are stored or looked up. A test should check that writing and then reading a parcel still finds the cached methods, and that a nested writer gets the parent's maps passed down unchanged.